The video list fragments compare against bare numbers where the platform and SDK already have named values. One is the activity result code 0 for a cancelled return from the live player. Another is rounding mode 4 in the "w" like-count formatting. A third is error code -7 from MLVBLiveRoom for a forced offline kick. Readers need comments to decode these, and the comments drift away from the code. I want these checks written in terms of the named constants, with behaviour kept exactly the same. That makes the intent obvious and keeps the fragments consistent with each other.

In TCVideoListFragmentDefult, onActivityResult returns early for START_LIVE_PLAY when resultCode equals 0. A comment explains that 0 means Activity.RESULT_CANCELED. The like-count formatting calls setScale(2, 4), and the comment has to say that 4 is half up. The MLVBLiveRoom listener checks errorCode == -7 with a note saying "logged in elsewhere". None of this is wrong. The meaning just lives only in comments, so anyone changing the code has to trust that the comment and the literal still match.

The fix is to name each value directly. For the first check I use Activity.RESULT_CANCELED, which means importing android.app.Activity. For the second I use BigDecimal.ROUND_HALF_UP. For the third I use MLVBLiveRoom.ERROR_FORCE_OFFLINE. I need to confirm that this constant exists in the SDK copy in the project and equals -7. If it doesn't, I need to add it there. Otherwise the kick-out detection changes silently.

I could switch the rounding to the RoundingMode enum instead. I keep the int-mode overload with the named constant, because that keeps the exact same call and makes the smallest change. The comments lose the parts that spelled out the numbers. The rest stays, including the 12345 to "1.23w" example.

The same patterns appear in TCVideoListFragmentAgent. Its onActivityResult uses both a bare 100 for START_LIVE_PLAY and a bare 0. Its listener compares against -7, and it calls window.setLayout(-1, ...), where -1 should be MATCH_PARENT. TCVideoListFragmentOperater also compares the error code against -7. I update these alongside so the fragments read the same way, and other fragments probably need a look too.

Since behaviour must not change, tests should pin down three things. A cancelled return leaves the list untouched, and RESULT_OK reloads page 1 with marker 1. A like sum of 12345 still renders "1.23w", and 9999 still renders "9999". Error code ERROR_FORCE_OFFLINE still triggers TCUtils.showKickOut.